In VideoTypeFragment the paging flag is named isFresh, but it actually records whether another page may still exist. The name suggests a refresh state, so the load-more and refresh logic is confusing to read. It should get a name that says what it means, matching the other list screens being cleaned up the same way. Behaviour must not change.

Today isFresh starts true. onRefresh sets it back to true, resets currentPage to 1 and clears typeByIdBeans. When a response arrives, it stays true and currentPage goes up if the returned array has at least pageSize items. A shorter array sets it to false. onLoadMore checks it: when it is false, load-more shows the "没有更多了" toast and returns without a request. So the flag means "more pages may exist", and hasMore says that directly. isFresh reads as if it were tied to the refresh gesture, which only resets it.

I'm renaming the flag and keeping every assignment and condition exactly as it is, including the >= pageSize threshold. The same rename is going into LikeListActivity and NewsTypeFragment, so all three screens will use one name. The field is private, so nothing outside this class needs updating. There is nothing new to test. Existing checks should still show that a short page stops load-more and that a refresh turns it back on.